Several parameters and locals in the plugin have vague or misleading names: `name` for a message in `sendMessage`, `var`, `s`, `d`, `offp`, `items1`, `a1`. Readers have to trace each use to learn what these hold. Rename them to say what they contain, with no change in behaviour.

In MainAPI, both `sendMessage` overloads take a first parameter called `name`. That parameter is really the message text. The prefix from `lang.prefix` is joined to it, the whole string is colorized, and then `%currency%` is replaced. `colorizeText` takes a parameter called `var`, which reads like a keyword and says nothing. I'm renaming these to `message` and `text`. Java callers pass arguments by position, so none of them need to change. The overload taking a UUID still resolves the player and forwards to the overload taking a CommandSender. The existing comment about colorizing order stays accurate.

The same cleanup applies in the other classes. `onCommand`'s `s` becomes `label`. `d` becomes `total`. `offp` becomes `seller`. `markets1`, `items1` and `a1` become `loreListings`, `loreMatches` and `loreCount`. In AbstractValue, a field named `NBTTagCompound` shadows the class name, so it becomes `nbtTagCompoundClass`. Behaviour must not change. A test that sends a message with `&` codes and `%currency%` and checks that the output is identical before and after the rename would pin that down.